The data-binding classes, IconsBinding among them, override their base-class hooks under the opaque names d0, h0, j0 and m0. Readers cannot tell which hook does what. The hooks should carry descriptive names that match what each one does across all binding classes.

In IconsBinding, d0 takes the lock and resets mDirtyFlags to zero. h0 takes the lock and reports whether any flag is set. j0 sets bit 0 under the lock and then calls m0, which probably schedules the next pass. These match the usual roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the hooks to those names. The bodies, the synchronized blocks and the 0x1L value stay as they are. The rename only works if the base class declaring these methods changes in step, along with every other binding subclass that overrides them.

After the rename, comments that still mention d0, h0 or m0 need a look. SingleTabBinding and IconTextItemBinding2 have such comments and are probably worth updating. A test should check the behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.